On the system messages screen, a pull that fails leaves the screen stuck. When the server answers without data, or cannot be reached at all, the refresh or load-more spinner never stops. A failed load-more still counts its page as used, so the next pull skips a page. A failed refresh also keeps showing the old rows. A failed pull should always end, show "网络异常", keep the page position intact, and show the empty state after a failed refresh.

In SystemInformationActivity, onResponse calls finishRefresh or finishLoadMore only when the body and its data are non-null. Otherwise it shows a toast and leaves the layout spinning. Both onFailure callbacks are empty, so an unreachable server gives no toast and no end to the pull. loadMoreRec advances currentPage before the request and rolls it back only when the page comes back empty. An error or failure therefore leaves it advanced, and the next load-more asks for the page after the one that never arrived. The refresh listener clears list but does not notify the adapter, so if the reload fails, the old rows stay on screen.

I'll move the finish calls out of the success branch so every path ends the pull. In the no-data branch and in onFailure I'll show the same "网络异常" toast and, for load-more, decrement currentPage. After the clear I'll call notifyDataSetChanged so the empty state appears even when nothing comes back. Ending the pull in a finally-style spot is simpler than repeating the call per branch, unlike the empty-page rollback, which stays inside its own branch.

The test should cover both failure kinds. An error response comes from pointing ConstantUrl.baseUrl at a missing path, and a dead connection comes from shutting the server down. It should check the toast, that the retried load-more reaches 25 rows, and that a failed refresh shows "暂无数据" at position 0. It should also pin the requested page sequence "0110", which proves the failed page is asked for again rather than skipped.